Across the payment controllers, presenters and view models, LiveData holders are updated through a method with the unclear name `z`. Readers cannot tell that it is the immediate main-thread update rather than a posted one. The calls should use the standard, self-explanatory setter name with no change in behaviour.

In `MasterpassRegisterPurchasePayController`, `payActionLoadingStatus.z(true)` runs before the `MasterpassResponse` and request are built. After `masterpassRegisterPurchasePayUseCase.execute(request)` returns inside `paymentFragment.lifecycleScope.launch`, `z(false)` clears the flag. Another holder elsewhere uses `x` for the deferred update, so `z` is probably the synchronous set. I am renaming every call to `setValue` and `x` to `postValue`, not wrapping them in a helper, so the code reads as plain LiveData. The loading flag keeps its timing: it is set before launch and cleared before the result is dispatched.

`setValue` must run on the main thread. The launch uses the fragment's `lifecycleScope`, which probably resumes on the main dispatcher, so clearing the flag there should be fine. I still need to confirm that nothing switches context before that call. The other payment, settings and binding classes need the same rename. A test should check that `payActionLoadingStatus` emits true and then false around `execute`, for both success and `HttpError` results.